The multi-threaded update downloader is unreliable. If the size request fails, the error is hidden and the download carries on as if the file were empty, which can wipe an existing file. The last thread asks for one byte past the end of the file. A range whose stream ends early is never reported as failed. After every range has finished, the progress monitor keeps running and keeps sending progress. The downloader should surface size-request failures to the caller, request exact byte ranges, report short ranges as errors, stop monitoring once all ranges succeed, and not leak the file handle when sizing fails.

Today getDownloadFileSize catches MalformedURLException and IOException, prints them and returns 0, so the caller cannot tell an unreachable server from an empty file. It probably goes on to create the output file at that size, which is how an existing file gets truncated. I want both exceptions rethrown, with the method declaring IOException, so the caller stops before touching the file. The comment should then say that -1 means no length was sent and that a request which throws is passed on.

The ranges are meant to be inclusive: thread i covers i*size up to (i+1)*size-1. The last thread, though, ends at totalBytes, one past the final byte. DownloadThread masks the mismatch, because getRemainingBytesCount computes end minus start minus complete, and the comment there admits it goes negative on a full range. I am fixing both sides together. The last range ends at totalBytes-1, and the thread counts the range as end-start+1 in both the remaining count and the progress percentage. With that in place I can mark a range DT_FAILED when it finishes with bytes still remaining. Until now such a range stayed at DT_RUNNING forever, and the monitor never noticed. The status and completeBytes fields are read from the monitor thread, so they become volatile.

createFile opens a RandomAccessFile and then calls setLength. If that throws, the handle leaks. Catching only IOException is not enough: a -1 length from a server that sends none makes setLength throw IllegalArgumentException. So I close the file on either exception and rethrow. In the monitor loop I track whether every thread reports DT_SUCCESS during a tick. If they all do, it still sends that final sendProgress and then clears isRunning, which ends the loop. I considered stopping as soon as the bytes sum to the total, but that would duplicate the thread's own success decision, and checking the status keeps a single source of truth.

The tests need to pin down several things. A successful download must produce a file byte-identical to the served content, and no more messages may arrive after a short wait once it completes. A server that returns only half of each requested range must cause the download error message. A size request that cannot be made, such as a URL with no protocol, must throw IOException and leave an existing file's contents untouched.